In the favourite-toggle response handler of FullTimeJobsFragment, the local variables for the count text and the share icon have names that don't match what they hold. `iv_action` is a TextView showing the good number, and `iv` is the share icon. This makes the code easy to misread. The variables should be named after the views they hold, with no change in behaviour.

When the favourite call returns, the handler looks up two views under the tapped child view: a TextView by R.id.tv_good_num and an ImageView by R.id.iv_shareico. It stores them as `iv_action` and `iv`. The "iv" prefix on the TextView suggests an ImageView, and `iv` says nothing about which image it is. That makes the favState branch confusing: favState 1 sets guilinsharetwo and orange text, and any other value sets guilinshare and grey text. I'm renaming the locals to `tv_good_num` and `iv_shareico` so they match their resource IDs, which the nearby comment already names.

This is a pure rename inside one method. The lookups, the code == 1 check, the drawables and the colour values all stay as they are. I'll check that no other local in that scope already uses these names, so nothing gets shadowed. No other code refers to these locals. A test would only need to confirm that the icon and text colour still switch the same way for favState 1 and for other values.